The engine interface now uses new method names: the world-model setter is `setWorldModel`, and removing worlds and links goes through `loadAugmentations`. The nearby-auras request still calls the old names, so it no longer builds. Sync must keep dropping stale worlds and links and handing the server's world models to the engine. Tests in the same package need to drive response parsing directly.

Today `parseResponse` reads the `WorldSnapshot` and collects the inactive worlds and links into removal lists. It hands those lists to `engine.removeWorldsAndLinks` with a null callback, then passes each entry of `allModels` to `engine.addWorldModel`. The engine side has renamed its operations. The one that takes two iterables and a runnable is probably now `loadAugmentations`, which matches the old removal call's shape. Adding a world model is now `setWorldModel`. I keep the argument lists and call order exactly as they are, so stale entries are still removed before models are set. I only point the calls at the new names.

I also relax `parseResponse` from private to package-private instead of adding a separate test hook. That lets a same-package test feed it JSON and check what the engine holds. A test should pin that stale worlds and links disappear and that the server's world and link ids end up in the engine. A test should also cover a snapshot with no `allModels`.